Several coroutine state-machine classes, among them RefreshSuspend, read the suspension marker through an unclear helper, `rk0.COROUTINE_SUSPENDED`, rather than the standard Kotlin intrinsic. That hides what the code compares against and ties it to an opaque object. It should use the standard library marker directly everywhere.

In RefreshSuspend, both branches of `invokeSuspend` (variant 0 and the else branch) set a local `sentinel` from `rk0.COROUTINE_SUSPENDED`. The code then compares results against it to decide whether to return early and suspend. What `rk0` is remains unclear. It is probably a holder that re-exposes the kotlin.coroutines.intrinsics value. Reaching through it obscures intent, and it risks a mismatch if it ever stopped pointing at the real marker. The runtime checks suspension by identity against the intrinsic, so only the real marker is correct.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it directly in both branches. I won't touch the surrounding state logic or `yf5.a`. The same swap applies across the sibling classes: ProgressLoadCoroutine, PickerScrollJob, JsonElementParser, TvShowFlowCollector, DelayedTimeSource, LoadNextEpisode, and likely others. Once every user is gone, I should check whether `rk0` still has callers. A test should confirm that a suspending step returns the intrinsic marker by identity and that resuming still reaches completion.